When a pet is delivered, `addPetData2Entity` throws a NullPointerException if the spawned entity is a villager, sheep or ocelot but the stored pet has no metadata. The pet should spawn with its default profession, colour or cat type. The bought pet should still arrive instead of the delivery failing.

Right now `addPetData2Entity` checks only the entity's class. For a Villager, Sheep or Ocelot it calls `data.getMetaData().toUpperCase()` and passes the result to the matching `valueOf`. When the stored `PetData` has null metadata, that call throws. The buy path can probably create such data, for example a sheep bought by plain type with `meta` never set. So I'll add `data.getMetaData() != null` to each of the three instanceof checks. A pet without metadata then falls through untouched, which matches the doc comment saying other entities are left alone, and I'll extend that comment to cover pets without metadata. I could default the metadata to some value, but skipping is simpler and keeps the game's own defaults.

One side effect: with null metadata, `setPetType` is also skipped, so the pet type in data is not rewritten. That seems acceptable because the type is probably already set. An unknown, non-null name still throws from `valueOf`, and this change leaves that alone. A test should spawn each of the three entity types with null metadata and check that there is no exception and the data is unchanged. A second test should check that upper-case and lower-case metadata still apply correctly.